Looking up a single element of a cached list sometimes returns an empty, unloaded object even though the list loaded fine, because the lookup relies on the cache table as it stood beforehand. Lookups should return the loaded element. A related order calculation also starts from the wrong value.

When one object belonging to a list is requested, the code instantiates the CachedDataList, calls load on it, and then picks the element through hidCache. That is the table captured before load ran. If it was null, for example on the first access for that hid, the caller gets the freshly instantiated, unloaded object even though load just built the list. Even when hidCache is non-null it is a separate lookup by cacheKey that might not hold what load produced. Since load returns a DistributedData, I'll take that result. If it is a CachedDataList, I pass it to selectFromList with dkey. Otherwise I keep the existing fallback to the unloaded object. A test should request an element on a cold cache and check that it comes back loaded.

Further down, in the else branch of an order computation, order is simply set to currentOrder. That makes the following "order == currentOrder" check always true on that path. I'll compute it with getMaxOrderSmallerThanLimit(list, -1) instead. I still need to check what a limit of -1 means in that helper; probably no upper bound. A test should pin down which branch runs when the list's maximum order differs from currentOrder.